On the Weapons screen, the vitals sent to the game server are stored in the wrong fields. When a weapon is bought or sold, and when the screen syncs, the player's energy is written into the server's job count and the upkeep is written into its penalty. The server then gets wrong energy and upkeep values for the player, and any job-count or penalty data is overwritten. After a weapon transaction or sync, the server state should carry the player's current energy and upkeep in the energy and upkeep fields, as the Properties screen is meant to do.

Right now the Weapons activity fills GameState.serverConfig from GameState.selectedProperty in three places: the sync path guarded by the syncing flag, and the buy and sell branches of the transaction code. In each place, getEnergy() goes to setJobCount and the upkeep (getUpkeep() in the sync path, newUpkeep in the buy and sell branches) goes to setPenalty. Stamina goes to setExp, income to setBonus and health to setTrainingsDone. So the energy and upkeep values reach the server under fields that mean something else. This probably also clobbers whatever the server config tracks as job count and penalty.

The fix is to call setEnergy and setUpkeep in these places. Properties is being moved onto the same pattern: energy to setEnergy, stamina to setExp, health to setTrainingsDone, upkeep to setUpkeep and income to setBonus. Keeping Weapons in step means it sends the same snapshot shape as Properties. I could try to fix it on the server side by mapping job count and penalty back to energy and upkeep, but that would hide the mix-up and break any real use of those fields. I'm also not adding a shared helper here. The buy and sell branches each set cash, income and a training entry differently, so I'll keep the edits as direct setter swaps and leave the rest of each block as it is.

Things to check: the serverConfig type needs to expose setEnergy and setUpkeep. Properties already calls setUpkeep, and the other activities now call setEnergy, so both probably exist, but I'll confirm their argument types. The buy branch passes newUpkeep rather than re-reading the property, so newUpkeep has to be computed before this point in both branches. I also want to check whether anything still calls setJobCount or setPenalty expecting energy or upkeep in them.

A test should buy one weapon and sell one, then assert three things. The server config's energy and upkeep equal the property's energy and the new upkeep. Job count and penalty stay at their previous values. The sync path puts the same energy and upkeep values into the server config before SyncManager.sync is called.